The structure view for a Rails model class shows only what is written in the Ruby source. It does not show the table columns the model gets from its migrations, for example "name: string". Users want an optional structure-view node listing those columns, each one leading to the migration that declares it. While touching nearby view-symbol code, explicit generic arguments that the compiler can infer should be dropped.

The main work is the new structure-view node provider for migration fields. It asks the model for the fields of the class under a structure node and wraps each one as a navigable element. While working in this area I read the view-symbol code that builds synthetic symbols. Three helpers each create an RTypedSyntheticSymbol with an empty child list: one for "page" under RJS, one for "xml" with the Builder XmlMarkup type, and one for "json" with the Jbuilder type. Each passes Collections.<Symbol>emptyList() with the type argument written out. The constructor's parameter type already fixes the element type, so the witness adds nothing. The new provider already uses plain Collections.emptyList().

I'm only dropping the explicit type argument. Nothing else changes: the names, the Type.FIELD_READER kind, the root, the types and the processor calls all stay the same. Behaviour is identical and it still compiles, because inference from the constructor parameter gives the same type. No test is needed for this part. Tests belong to the provider: the node should appear for an RClass that has fields, and an empty collection should come back when there is no module or no fields.